ContactsFragment and many sibling classes mark nullability with project-local annotations such as Nullable3, Nullable2 and NonNull2. Lint and the IDE do not recognise these. The code should use the standard AndroidX nullability annotations so tooling understands the contracts and the duplicated local annotation types can eventually go away.

In ContactsFragment, onCreate marks its savedInstanceState parameter with @Nullable3. The class sits in the app.ui.binding package, so the annotation resolves there without an import. The meaning is the same as the platform's nullable contract for that override. Tools such as Android lint and Kotlin interop only honour the recognised annotations, so the local name gives no checking at all. I'll switch to androidx.annotation.Nullable. That means adding the import, because a same-package type no longer covers it. Aliasing or keeping Nullable3 around would just keep the confusion going.

This is a cross-cutting sweep. Every other file that uses Nullable3, Nullable2 or NonNull2 needs the same swap. Files in other packages must also drop their explicit imports of the local types. Deleting the local annotation classes should wait until a project-wide search finds no references left. Behaviour doesn't change; the test that matters is a clean compile plus lint running without unresolved-symbol errors.